The days value chosen in the desktop menu's dialogs (reset to 0 on accept, or read from the result bundle) goes to a separate holder, not the desktop screen's view model. The screen's own state should receive these updates.

Right now both result listeners in DesktopMenuHandler call desktop.getDaysService() and push a value into its days subject. An accepted dialog pushes 0. The bundle path pushes bundle.getInt("days"), which is also 0 when the key is missing. getDaysService() returns a standalone CallStateSource field on DesktopFragmented, so whatever observes the fragment's view model probably never sees these values. I will have getDaysService() return getViewModel() as a DesktopViewModel. Then both listeners write into the view model's days subject. Keeping the same getter, rather than having the handler reach into the view model some other way, keeps the call sites and the onNext calls as they are.

DesktopViewModel needs a days subject that the handler can reach. I also need to check that the old daysService field and its injection have no other users before I remove them. Cancelled or missing dialog results must still change nothing. A test should check that an accepted result and a bundle result both reach the view model's days stream, including 0 for a missing key.